The Robolectric tests that tap on-screen keys each carry their own copy of the same touch simulation: find where the view shows in the window, dispatch a finger down and up there, and idle the main looper. The main-activity test keeps a private copy, and the old-mode remote test writes it out inline. The remote-tab test in the main-activity test also repeats, step by step, the setup that an existing helper already does. Any of these screen tests should be able to tap a view the same way, with one shared behaviour, and without repeated boilerplate.

Today the main-activity test has a private static tap that takes an Activity and a View. It idles the main looper, reads the view's location in the window, and computes the centre from the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, 100 ms apart, to the decor view, and idles again. The old-mode remote test does the same thing inline for the alternate-massage key, but it leaves out both idles. So the same gesture lives in two places, and the two copies already differ slightly.

The shared test support class, AccountServer, already holds click and await helpers that the screen tests import. That makes it the natural home for a public static tap with the same body as the private one. I am not putting it in a new utility class, because the tests already depend on AccountServer, and adding one more static import in the main-activity test is the smallest move. The private helper and its now-unused Activity import can go. In the old-mode test, the inline block and its SystemClock, MotionEvent and View imports are replaced by one call. The catch is that the old-mode key tap now idles the looper before and after. That should be harmless, since the test waits on bedStatus with await afterwards, but I want it to still pass.

In the experience-screen flow of the main-activity test, an explicit idle of the main looper sits just before the first tap. Because tap idles first anyway, that line is redundant and can go. The waitFor before it still has to run first, so that the bed manager is connected and the songs are loaded.

remoteTabKeyReachesTheBedAndShowsItsStatus writes out what openRemote does. It posts setBedType and builds the activity, then waits for socket_connect_status, clicks ll_remote and waits for rlMassageTimer. Calling openRemote(4) removes the duplication. The deviceip assertion has to stay meaningful, though. It only holds after the bootstrap has connected, so I need to confirm that openRemote really waits for the connection and for the remote panel before returning. Its body beyond the setBedType post and build is what I have to check. If it does, a short doc comment on openRemote stating that contract makes the dependency explicit, and the assertion's comment moves to the past tense.

The snore test has the same kind of repetition in its morning-ending sequence. It shifts both start times back eight hours, sets the local hour to 7, clicks end, stops the service and waits for one night. Folding that into one private helper there fits the same cleanup, though it doesn't touch tap.

There are no behaviour changes in production code, so the proof is that every affected test passes as before. Where tap is now used, the key taps must still reach the bed: the massage key in old mode should move bedStatus()[16] to 2. The experience screen's confirm and start taps must still be hit-tested at the right place. The remote-tab test should still see "关闭" in the timer tip and the correct device IP. After the refactor I'll also check that no leftover imports remain in either test.